The shared Robolectric test helper can open screens and idle the looper, but it offers no way to act the way a user does, by finding and tapping a label on screen. The new job tests need this. One picks the "绘本" tab, taps a book title, and taps "立即下载" and then "立即观看". Tests should find visible text and tap whatever holds it, and they should also be able to ask whether a text is showing yet. They should not depend on view IDs or adapter internals.

Today the helper has `open` overloads and `idle`. Tests reach into screens through `findViewById` and click views directly. For list rows and tabs that is awkward, because the label a user sees is usually a plain TextView inside a clickable row or tab container. I want a recursive search from the window's decor view that returns the first visible TextView whose text equals the wanted string. I compare with `contentEquals` so spanned text still matches. Any view that is not VISIBLE is skipped along with its whole subtree, so hidden or gone labels never match.

Tapping walks up from the found view through its parents until it reaches one that `isClickable()`, calls `performClick()`, and then idles the looper so posted work runs. I use `performClick` rather than synthesized touch events because it is simpler and reaches the listener the user's finger would reach. The one test that really needs finger geometry dispatches its own MotionEvents. Both failure cases get clear asserts: the text is not shown, or nothing clickable holds it. A boolean `shown(Activity, …)` overload pairs with the tests' await loops that poll until async data arrives. One edge case is a label that appears twice. The depth-first search takes the first match, which is acceptable for the labels these tests use. The new callers should confirm they can tap tabs and rows by label and can wait for text to appear.